The age list adapter uses bare numbers (5000 for the adult row, 5001 for the kid row) to pick what each row shows and to tag its front view. The fragment that builds the list and handles clicks has to use those same numbers, and nothing ties the two together. If one side changes or a typo slips in, rows quietly render or respond wrongly. The codes should have one named definition that both sides share, with no change to behaviour.

Today `getView` in AgeAdapter switches on `mData.get(position)`. For 5000 it shows `labelV` with `i_am_adult`, hides `editV` and `pwText`, and tags `front` with 5000. For 5001 it does the same with `i_am_kid` and tags 5001. Unknown codes fall to the default branch and keep the recycled row's old state. The magic numbers probably mirror values that AgeFragment puts into the data list and reads back from the tag on click. I plan to point both the case labels and the `setTag` calls at `AgeFragment.AGE_ADULT` and `AgeFragment.AGE_KID`. The fragment is the owner of the list contents, so the codes belong there rather than in `Constant`. The same pattern applies to the gender, add-service, add-friend, system-setting and find-friend adapters.

The constants must be compile-time `static final int` values, or Java won't accept them as case labels. They must keep the values 5000 and 5001 so that any place that still uses the literals stays correct. AgeFragment also needs a look: it should use the same constants when it fills the list and handles clicks. A test should bind one row of each code and check the label text, the child visibilities and the tag. That pins down identical behaviour.